The fragments reach their view bindings through a shared holder, but they do it through differently named accessors. This screen calls a terse `b()`, and others call `getBinding()`. The terse name says nothing to a reader, and the mix makes the code harder to read and to search. I want every fragment, this radar screen included, to read its binding through one consistent, self-explanatory accessor. The screen must behave exactly as it does now: the same loading, failure and menu visibility handling, and the same early returns when the binding is gone.

Right now this fragment reads its generated binding through `binding.b()` everywhere. That covers the WebView client callbacks (`onPageStarted`, `onPageFinished`), the menu animation (`animateMenu`, `updateMenuOffset`), `restoreSelection`, the teardown that clears `mapContainer`, and `onViewCreated`, where Glide loads the GIF into `loadingView`, the `RadarMenuListener` is installed and `topPadding` is computed in a posted runnable. Several of these paths already guard against a missing binding. They check `ObjectUtils.isNull(binding.b())`, `binding.b()==null`, or `binding == null || binding.b() == null` inside the `fitSysContainer.post` lambda. The lambda and the WebView callbacks can run after the view is gone.

The problem is naming, not behaviour. The same holder concept is reached through `b()` here and in the settings screen, and through `getBinding()` in the city search and city map fragments. A one-letter method name is opaque. Having two names for one operation means anyone grepping for binding access has to know both. I'm settling on a single accessor, `get()`, for every caller. It reads naturally on a field called `binding` or `bindingHolder`, and it matches the convention of holder-style types. It also removes any doubt about whether `b()` and `getBinding()` differ in meaning. They should both simply return the current binding, or null once it has been released. I'll confirm that in the holder before relying on it.

I considered keeping `b()` as a deprecated alias, or keeping `getBinding()` and renaming only the `b()` callers. An alias leaves the inconsistency alive and invites new code to use the old name. `getBinding()` is clearer than `b()`, but it stutters on a field already called `bindingHolder`. A plain rename in the holder, followed by updating every call site in one pass, keeps the code base on a single spelling. The compiler points out every call I missed.

The edge cases are all about keeping the null handling intact. Every existing guard must keep calling the accessor the same way and keep returning early on null. Where a guard reads the binding twice, I'll keep both reads, because the holder might be cleared between them only in theory. Changing that is out of scope for a rename. I'll keep the same rule for the `fitSysContainer.post` lambda's check of both the holder and its contents, and for the animator listener's check of `menuMask`. This is a mechanical substitution inside this file. The only logic change is the method name.

Beyond this fragment, the settings fragment's banner lifecycle calls in `onResume`, `onPause` and `onDestroy`, the city search view setup and the city map button and height handling all move to the same accessor. Any other fragment that uses the holder probably needs the same treatment too. I'll search the project for remaining `.b()` and `.getBinding()` uses on holders, taking care not to touch unrelated `b()` methods on other types.

For verification, the build compiling with the old accessor names gone is the main signal. A test on the holder should pin down that `get()` returns the bound object while the view exists and null after release. This fragment's early-return paths depend on that. A smoke run of the radar screen should still show the loading view, then the map or the failure view, and the menu should slide and toggle its mask as before.